On a petition profile with more than twenty videos, the feed no longer lines up with the videos. Once the list passes twenty, the feed shows an extra row, and some video appears twice while rows after that point open the wrong video. Opening a row should always play the video it belongs to. I want every video on the profile to appear exactly once, each on its own row, in order, however many there are. The existing behaviour for small profiles, such as Adele's two videos, must keep working.

Right now FeedAdapter2.getItemCount returns feedItems.size() plus one extra slot for each full block of LIST_AD_DELTA, but only once the list holds more than that. From the doc comment's examples, that threshold is 20. getRealPosition turns an adapter position into a feedItems index by subtracting position / LIST_AD_DELTA. The extra slots are probably leftovers from an ad placement, but they still need a separate row type to mean anything. getItemViewType needs a look to confirm nothing renders them differently. As things stand they simply bind an ordinary video.

Take 25 items. The count is 26. Positions 0 to 19 map straight across. Position 20 maps to 19 again, so that video shows twice and the last slot is the only one that reaches index 24. Each extra slot adds one duplicate row. The bottom-reached check in bindView compares feedItems.size() with a position, and the mapping makes that comparison unclear too.

I am removing the extra slots entirely rather than patching the mapping. getItemCount becomes feedItems.size(), and getRealPosition becomes the identity. That keeps adapter positions and feedItems indices the same, so removeFeedItems and the bottom-reached check can both work in one index space. I need to update their comments to match. Reworking the ad rows properly would need a real ad view type, and nothing asks for that here.

The test seeds 23 more public videos for petition 1 through backend.seed, for 25 in total. It calls restartBackend in a finally block so other tests keep the normal seed. Because a larger profile may not load everything at first, openAdele should only wait for some items and visible rows, not exactly two. The new test keeps scrolling to the end until all 25 feed items have loaded. Then it scrolls to each position, clicks vImageRoot, and checks that the started activity's arg_url equals that item's livePath. It also checks that every url is new and that there are 25 distinct urls in the end. That pins down both the item count and the position mapping.